The currencies screen injector no longer builds. The Dagger modules it uses (ContextModule, DatabaseModule, CoreServiceModule, DataModule, DefaultServiceModule, FeatureModule) and the generated currencies components now live in different packages. The fragment's context also has to be read through the standard getContext() accessor rather than p(). The injector needs to point at the current locations so the currencies screen can be injected again, with the same behaviour: two graphs, each built once, with the same modules and the same service URL. Sibling screen injectors are being brought in line at the same time.

The injector keeps two lazily built graphs for CurrenciesFragment. injectWithComponent builds DaggerCurrenciesFragmentComponent from a local ContextModule, a DatabaseModule and a CoreServiceModule. It stores the result in a CurrenciesMembersInjector field and then calls injectMembers. injectLegacy builds DaggerCurrenciesComponent from the remote ContextModule, a DataModule and a DefaultServiceModule with the bank API URL and false. Per its comment, inject picks a path based on the first flag. Nothing in that logic is wrong. The code simply refers to packages and an accessor that no longer match the project.

I only need to change references and leave the wiring alone. The local ContextModule and DatabaseModule come from the infrastructure package. DataModule comes from factory, CoreServiceModule from providers2, DefaultServiceModule from injection.providers, and FeatureModule from factory2. The components now sit under the a.a.b.f.currencies package. That name is unclear, but it is where they are. I keep both component types and both builder calls fully qualified, as they are today. I also keep the remote ContextModule fully qualified, now as di.context.ContextModule, because it shares its simple name with the imported local ContextModule. Importing both would clash.

Both builders should switch from fragment.p() to fragment.getContext(). Because each graph is built only once, the context comes from whichever fragment arrives first, and later fragments reuse it. That stays the same. I'm assuming getContext() hands back the same context the old accessor did. If it is called before the fragment is attached, it would probably yield null, so the call sites deserve a look. PublicMessageScreenInjector, SignUpScreenInjector and BuyVoucherInjector get the same relocation, and PublicMessageScreenInjector and BuyVoucherInjector also get the accessor switch. Any other file still importing the old di.modules paths for these classes needs the same treatment, and I should search for it.

First, the module must compile against the new packages. Beyond that, a test should call inject with first set and unset and confirm each path builds its own component. A second call should reuse the component that already exists rather than rebuild it. The fragment's fields should end up populated in both cases.